EvvaraDetailActivity refers to the refresh layout by the opaque type nd.f and calls single-letter methods such as k(). That makes the pull-to-refresh and load-more code hard to read and to maintain. It should use the readable SmartRefreshLayout API, with the behaviour left unchanged.

Right now the activity imports nd.f. It overrides onLoadMore and onRefresh with a parameter of that type. After storing mPageNo and mPageTotal it calls mRefreshLayout.k(hasNextPage()). The base classes are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, with OnRefreshListener and OnLoadMoreListener in place of qd.f and qd.e, and the base classes' own fields declare RefreshLayout as the type they use. Once the base activity implements the named listener interfaces, this subclass's overrides must take RefreshLayout or they no longer override anything. The inherited mRefreshLayout is now a RefreshLayout, so k must become setEnableLoadMore. The base classes already map k to setEnableLoadMore, so I follow the same mapping.

I only swap names. I keep requestData4PincheList(false) and refreshData() as they are, and the load-more flag still comes from hasNextPage(). That call has to stay after mPageNo and mPageTotal are assigned, because hasNextPage() reads them. Other subclasses of the refresh base classes probably need the same rename, which still needs a look. A test should check that load more is enabled only while pages remain, and that both callbacks still trigger.